The editor cannot open its ground menu. The UI state's shared panel registry starts out empty, so when the menu state asks for the main menu panel, nothing is found. Tool modules also cannot register their own panels or titles from Java, because the registration calls are module-internal and not static. There is also no way to look up a title by id. I want the main menu registered by default, registration and lookup usable from any module and from Java, and a lookup for titles alongside the one for panels.

Today the companion object of UiState holds the shared panels and titles ConfigMaps. addPanel and addTitle are marked internal. They call methods named b on the maps, and getPanel calls f; those names are unclear to me. Nothing fills the panel map when the companion loads. UiStateMenu probably opens the main menu entry first, and with nothing registered it gets null back. I will add an init block to the companion that registers a PanelData for "imgly_tool_mainmenu" pointing at MenuToolPanel. The registry is shared by every UiState, so this entry has to exist before any tool module or menu state reads it. Doing it once when the companion loads guarantees that, and no caller has to remember to seed it.

For reach, I will drop internal from addPanel and addTitle and mark them, along with the lookups, @JvmStatic. Java callers can then use UiState.addPanel directly instead of going through Companion. I will switch the map calls to the ConfigMap methods add and findById. getPanel becomes getPanelData so it pairs with a new getTitleData. The rename will break existing callers of getPanel, which probably live in the menu state and panel code, so I need to search for them and update each one. The add methods keep returning the same shared map so callers can still chain additions.

I still need to check what ConfigMap.add does when a module registers an id that already exists, including the main menu id. Tests should check three things: getPanelData("imgly_tool_mainmenu") returns the MenuToolPanel entry with nothing else registered; a title added through addTitle can be found with getTitleData; and an unknown id gives null from both lookups. The activity test that waits on MenuToolPanel should then be able to open the editor.